When a game makes a mistake in a call the SDK checks, for example tracking an empty event, nothing gets reported. The mistake should reach the SDK's analytics project as a gameDevError event, and the game's call should still return normally.

CoreInitializer.create sets up the cache with Q1CacheUtils.init, then builds the report chain from ReportRepository's config. Nowhere in this startup does Q1ExceptionManager get an exception listener. The checks on the game's calls probably hand their errors to that manager, so with no listener set, those errors are dropped. I'll register an SdkException as the listener in create, right after the cache is initialized. Putting it in the initializer does not mean it is set before every game call, since a game can call the SDK before init. I would rather not register it lazily at each check site. The listener reports through the report chain, so I still need to confirm that it copes with errors arriving before that chain is fully built.

A test should start analytics with an SDK target and a game target, call trackEvent with an empty event, and check two things. The "ta-sdk" project should receive a gameDevError event whose message contains "上报事件为空". The call itself should return without throwing.